The eSIM info row reads the theme's default text colour through the old property, which the reworked theme no longer offers. It should fetch that colour through the theme's current accessor, so the screen builds again and the label and default-state text keep the standard colour.

Right now `ElraliaEsimInfoLayout` uses `ThemeColors.colorTextDefault` in two places. It is the starting value of the mutable `textColor`, which the blue case later overrides. It is also the fixed colour of the label `Text`. The theme now hands out the default text colour through `getColorTextDefault()`. That probably resolves the colour when it is called rather than holding one stored value.

The sibling layouts, the tariff and NBA sections, and `UserDataSingleText` are all moving to the same call. Because of that, I switch this file to it too rather than keep a property alias for one caller. The red default `iconColor` and the title and subtitle lookups are outside this change. The blue branch still only reassigns `textColor` and `iconColor`, so its behaviour stays as before. The remaining uses of the old property elsewhere still need a look.

A test should pin down three things. The label renders in the default text colour. The non-blue state shows default-coloured text with the red icon. The blue case still switches both colours.